The Container actor is hard to read and easy to misuse. Its second counter is called a "hold" count, but it actually counts collectibles dropped into the wrong container, so callers asking whether a container "is held" are really asking whether a mistake happened. The constructor's parameter names (size, placement) do not match what is passed to the superclass, and several comments refer to unclear methods such as k(), l() and c(). I want the names and comments to say what the code really does, with no change in behaviour, so scoring and reset logic is easier to follow.

Container keeps a count of correctly sorted collectibles and a second integer, holdCount, that only grows through incrementHoldCount, is reset through setHoldCount, and is exposed as isHeld(), which returns true while the value is above zero. The sole place that increments it appears to be Collectible.finishCollection, on the branch where the collectible does not match its zone and the exploding sound plays. So the number means "mistakes made in this container", and "hold" misleads anyone reading the game logic.

I am renaming the field to mistakeCount, the mutators to setMistakeCount and incrementMistakeCount, and the query to hasMistake. I am keeping the rest the same: nothing inside Container decrements the counter, and the zero threshold is unchanged. I do not want a boolean flag in place of the counter, because setMistakeCount can still take any value and callers may depend on that. I am also not adding a decrement method, since that would change behaviour rather than just clarify it.

The constructor takes a Vector2 and a Placement and passes them straight to TexturedActor. They are named size and placement, which does not fit the types. Position and size fit better, and Wall gets the same change since it has the same shape. The comments in initView, setPosition and the position getter mention k(), l() and c(), which are unclear. In context they mean getWidth(), getHeight() and body.getAngle(), so I am writing those names out. I am correcting the class Javadoc as well. I need to keep the examples in the comments accurate: 0.3 of a width of 100 gives a label of 30, and (100 − 30) / 2 gives the 35 offset.

Other files have to follow the renames. Collectible.finishCollection calls incrementMistakeCount. GameWorld's reset calls setMistakeCount(0) on both flippers, and isFlipperActive calls hasMistake. The Javadoc on isFlipperActive still speaks of a flipper being "held", and whether that method should really be keyed off this counter probably deserves a separate look. I am not changing its logic here. In Wall, setVisible's parameter gets a clearer name and the needless Fixture cast goes. Its comments name getWidth, getHeight, getX, getY and the groupIndex filter field. A project-wide search for any leftover isHeld or HoldCount reference is still needed.

Since this is meant to change nothing, tests should pin the behaviour as it is. A new Container reports hasMistake false and getCount zero. After incrementMistakeCount it reports true while getCount stays at zero. After setMistakeCount(0) it goes back to false. finishCollection returns false and raises the mistake count on a mismatch, and returns true on a match. A position set on a Container with a body should read back the same, proving the half-width and half-height offset still round-trips.